The calendar month view and the dialog list builders carry small pieces of redundant code. The month view copies `mItemWidth` into a local alias in two drawing methods and uses the alias in the rounded-rect calls. Several dialog builders assign an adapter to a RecyclerView and then cast `recyclerView.adapter` back to `CommonAdapter` just to submit a list. These casts are unchecked, and they depend on a comment noting that they only hold while the adapter extends `CommonAdapter`. The wanted result is simpler, cast-free code with no change to drawing or list behaviour.

In `MyMonthView`, both `onDrawText` and `onDrawSelected` declare a local `cellWidth` equal to `mItemWidth`. They use it only as the right edge of each `drawRoundRect`, with a dp inset subtracted and `x` added. The alias adds no meaning. It is a plain copy of the field, taken once per call, and nothing in these methods reassigns `mItemWidth`. So I will drop the local and write `mItemWidth` directly in each call. The coordinates stay the same: the insets are 4dp, 2dp and 3dp in `onDrawText` and 1dp and 3dp in `onDrawSelected`. The `bottom` local stays, because it combines `y` and `mItemHeight` and is used for the bottom edge.

The same tidy-up applies to the dialog code that goes with this. `SymptomListAdapter`, `SymptomDialogBinder`, `LoveListDialogBuilder` and `ListDialogConfigurer` each build an adapter straight into `recyclerView.adapter`. They then read it back through an `as CommonAdapter<...>` cast to call `submitList`. The cast is unchecked because of generics, and it is brittle. `LoveListDialogBuilder` and `ListDialogConfigurer` even carry comments saying the cast only holds while the adapter extends `CommonAdapter`.

I could keep the casts and write `as?` with a null check. That still hides the type and quietly ignores a mismatch. A better fix is to bind the newly built adapter to a local `val adapter`, assign it, and call `submitList` on the local. The compiler then checks that the concrete type has `submitList`. After that the `CommonAdapter` imports in the three builder files are unused and should go. The comments that explained the cast become stale and should be trimmed. In `SymptomListAdapter` the anonymous `CommonAdapter` object is still needed, so that import probably stays; I should check.

The order is the same as before: the adapter is set on the RecyclerView before the list is submitted. The layout managers, the listeners and the list instances passed in do not change. I am not changing behaviour, so a test only needs to confirm that nothing moved. For the month view, a canvas check or screenshot should show rings and fills at the same insets and the same 80dp corner radius. For each dialog, the RecyclerView should show the submitted items, and selection and confirm should still work.